The class that represents R-lo (result of logic operation) copy blocks is still called InputCopyBlock. Everything else already speaks of R-lo: the table interface, getRLoBlocks, getRLOType. The misleading name makes the code hard to follow. The class should be renamed across the codebase, with no change in behaviour.

In TableBlock2, the loop that resets outputs checks each output's two flag bytes against the given higher and lower bytes. It resets only the first output that matches. Regular blocks return the fail-safe id, taken from the unsigned low byte, to getFailSafeConnectorIdPool. MB1+ blocks and the copy block type that InputCopyBlock stands for take the other branch, which passes the combined flag and the high byte to freeConnector. That branching is correct. The only problem is that the type is named InputCopyBlock even though it is built for COPY_MODULE_BLOCK_RLO and exposes getRLOType. So I rename it to RLoBlock rather than adding an alias or a subclass, which would leave two names for one concept.

Here I update the instanceof check and the comment that names it. The other places need the same rename. These are the RLoTable signatures, the casts in PsenBlock2 and ActiveStateBuilder, the instanceof checks in DestinationConnectionBlock, ActiveStateBuilder and ProjectMigrationManager, the list types in FieldbusCopyBlock2 and FieldbusOutputModule, the imports, and the builder calls in CopyModuleBlockModel and CopyModuleBlock. The return type of getRLoBlocks and RLOInputBlockBuilder still need a look. A test should confirm that freeing a connector on an RLoBlock still takes the freeConnector path and never calls freeId.